Every activity that looks up a view through the base activity's bindView helper has to cast the result by hand, for example (EditText) bindView(R.id.et_name). That is noisy and repetitive across many screens. The helper should hand back the type of the field or variable it is assigned to, so callers can drop the casts and behave as before.

Right now the activity's field setup casts each bindView result: the EditText fields, the TextView fields such as tv_edu and tv_level, and btn_code as a Button. The same habit runs through the other MBaseActivity subclasses, ranging from plain TextViews to RecyclerView, FlowLayout, Switch, ConstraintLayout and custom views like DelayClickTextView. For the casts to be removable, bindView in MBaseActivity probably needs a generic signature, along the lines of a type parameter bounded by View that is inferred from the assignment target. That one change covers every call site. I prefer it to adding typed helpers per widget or leaving the casts in place.

A mismatch between the layout and the declared type still fails at run time with a ClassCastException at the assignment, as the explicit cast did, so behaviour does not change. Locals like the Switch in AutoSendSettingActivity infer from their declared type, so they need no cast either. I still need to sweep every subclass for leftover casts, and any call whose result is passed straight into a method argument needs a look, since inference there can be ambiguous. A check should confirm the project compiles and each affected screen opens without a cast error.